The HTTP request executor has fallen behind the reworked backend types. The error object now records the HTTP status through a setter instead of a public response code field. The backend request exposes its fetch task under a different field. The client interface's session factory returns a different type. Request configurations can still only be built by passing an access marker, which callers no longer have. Each configuration also needs its own fixed identity, and a slot for an optional per-request hook, so other parts of the request pipeline can track and extend individual requests.

Today the executor implements BackendClient with a createSession that returns null, typed as BackendSession. After reading the response code it writes it straight into apiError.responseCode. Its isCancelled check takes the outer BackendRequest from the CancelToken and reads request.fetchTask. RequestConfig's constructor requires an AccessMarker, but the start of its body, which takes System.nanoTime, does not appear to use it. The ApiError class now keeps the status in statusCode behind setHttpStatus(int). The surrounding code has also moved on, so these references no longer line up.

I keep the fix to realigning, not redesigning. createSession still returns null, but its declared type becomes the interface's new return type, EmptyMarker11. The name is unclear, but it is what BackendClient now declares. The status goes through setHttpStatus, so ApiError decides how it stores the value. isCancelled reads request.task and otherwise keeps its logic: a null task falls through to the existing branch. I drop the AccessMarker parameter instead of keeping an unused argument, and I remove the AccessMarker and BackendSession imports.

For the new needs, RequestConfig gets a hook field typed as a new empty RequestHook interface, next to the existing empty CancelCheck marker. It also gets a final UUID key that is assigned once per instance with UUID.randomUUID(), so it cannot drift during the request's lifetime. The hook defaults to null, so any code that later reads it must handle its absence. I am not adding behaviour around either field here.

Every place that constructs RequestConfig with a marker needs to change to the no-argument form. Any remaining reader of apiError.responseCode or BackendRequest.fetchTask still needs a look. A test should check that a failed or cancelled response carries the HTTP status in statusCode. It should also check that isCancelled reflects the task's cancelled state, that two configs get different keys while one config keeps the same key, and that hook starts out null.